The feedback list view model still refers to names whose meaning is unclear: an odd subject factory, a repository call with a leading underscore, and single-letter operator calls on the bookmarks stream. That makes the screen's loading path hard to read and keeps it out of step with the public RxJava API the other view models are moving to. It should read and build as ordinary RxJava code without changing behaviour.

Today `feedSubject` is built through `a_2`, and `loadPage` calls `_getLocalBookmarks(page)` and then chains `m`, `p`, `g` and `r`. From the arguments I read this as a map with `LIST_EMPTY_MAPPER`, an error fallback with `RESOURCE_MAPPER`, a success side effect via the `b_2(this, 15)` consumer, and a final subscribe. So I map them to `map`, `onErrorReturn`, `doOnSuccess` and `subscribe`, keeping the existing comment's order, with `LIST_EMPTY_MAPPER` before `RESOURCE_MAPPER`. Elsewhere the project names `PublishSubject` explicitly and notes that it keeps no history, so `a_2` is probably the subject that holds the latest value. That points to `BehaviorSubject.create`, which lets a late subscriber still get the last page's `Resource`.

The same subject substitution is needed in the other view models and adapters. The factories' `create` signature, `state.j` and `AppState.getCount()` also need updating. `androidx.room.b_2` stays and still needs a look. A test should check that a subscriber attached after `loadPage` still receives the emitted `Resource`, and that an upstream error reaches `feedSubject` as a mapped value rather than an error.